Several local variable names in the menu and game code describe things they are not. In GoldPot the money pot texture region is called `pKettle`. Other places hold similar leftovers: blue versus green buttons, explosion versus rainbow, and `spriteName` for a numeric id. Readers get misled. The names should say what each value actually holds, and behaviour should not change.

Right now the GoldPot constructor gets the `MenuTextureIds.MONEY_POT_ID` region into a local named `pKettle`. It passes that local to the `Sprite` stored in `mYellowPotSprite`, which is attached first so the drop count text sits on top. "Kettle" has nothing to do with a money pot. The `p` prefix also reads like a parameter even though this is a local. I'm renaming it to `potRegion`, which matches the `...Region` style used for the texture locals in MainMenu. The rename stays local to this class, so nothing outside it has to follow.

The constructor sets the same position and creates the same sprite at 0,0, so behaviour stays identical. The same cleanup covers the other misnamed locals that go with this: `levelRegion`, `tBlueButton`, `tGlassBuyBox`, `boxes`, `txtRegionExplosion`, `mLabelTwoFont` and `mLabelBGTwoFont`, and the `spriteName` parameters. There's no logic to test. Compiling, plus a quick look that the pot still renders under its text, is enough.